The command-line inspector accepts a design BED file. Nothing tests what that design does to the results. When a design covers only one break, I expect the output VCF to report just that break and its partner, and not the breaks of junctions outside the design. I also expect the details file to label every position it lists with the name of its design region, or with NOT_COVERED. Separately, the list of expected junction read names is built by hand in the existing test and should come from the test data itself.

The existing end-to-end test runs the inspector on the TestBam fixture and checks which reads land in the sorted junction output. It builds the expected set by looping up to TestBam.JUNCTION_PAIRS and adding "ja" and "jb" names. Another new test, for scoring variants, needs the same set of supporting read names. So I want a single helper on TestBam that returns them, and both tests should use it. That keeps the naming rule in one place, next to the code that creates those reads.

The behaviour nobody checks is the design restriction. I write a BED file with a track line and one interval, chr1 from TestBam.BREAK1 to BREAK1+1, named junctionA. I pass it with -b, along with -P0, which probably sets padding to zero so the interval is not widened. I also pass -H for a details file. The VCF should then hold exactly two positions: the covered break, chr1:BREAK1, and its partner, chr2:BREAK2+1. The partner must be present even though it lies outside the design. The other junction, chr1:BREAK1+1 with chr2:BREAK2, must not appear.

The details file is the finer check. I split each line on tabs. The first column is the position and the fifth column is the coverage label. The label must be junctionA only for the covered position and NOT_COVERED for every other line. The set of described positions must be exactly those four breaks. That fixes the boundary: BREAK1+1 counts as outside this one-base interval. I compare against the VCF's keys through the existing vcfByPosition helper, so the checks do not depend on line order.